The controller activity behind the VPN connect screen is hard to read and maintain. Its public fields have names that say nothing true about them: the loading dialog is called `adManager`, the banner helper is called `imageRotator`, and the fullscreen ad dialog is called `dataHelper`. The code also carries raw magic numbers, needless casts, unused locals, throwaway allocations and a constant that nothing uses. Collaborating classes copy these habits. Clean this up so each name matches what it holds and each value says what it means, with no change to what users see or to the ad and connection flow.

Today `onCreate` builds `FullscreenAdDialog`, the `l_2` dialog and `BannerAdHelper` into public fields named `dataHelper`, `adManager` and `imageRotator`. None of those names fits. The `l_2` instance is shown with `n()` just before a 2000 ms delayed `ShowNextAdRunnable`, which dismisses it, so it acts as a loading dialog and not a manager. The helper picks a random banner image, so "rotator" misleads. I'm renaming them to `fullscreenAdDialog`, `loadingDialog` and `bannerHelper`. I'll also rewrite the comment next to the `n()` call so it speaks of the loading dialog showing.

The rest of the noise is behaviour-neutral. Every `findViewById` result is cast by hand, but the AppCompat activity and `Dialog` already return a generic view type, so I can drop the casts. `requestWindowFeature(1)` should read `Window.FEATURE_NO_TITLE`, and `Toast.makeText(..., 0)` should use `Toast.LENGTH_SHORT`. Once the constant names the duration, the comment explaining that 0 means short isn't needed. The two `new ArrayList()` calls whose results are thrown away can go. So can the `+ 0` and `- 0` terms in the random index expressions, because `nextInt((maxIndex - 0) + 1) + 0` is exactly `nextInt(maxIndex + 1)`. `Objects.requireNonNull(helper)` guards a field that was assigned a fresh object a few lines earlier, so it can go too, and with it the `java.util.Objects` import. In the promo dialog branch, `indmData`, `mainDialog` and `gb_full` become `promoDialog`, `promoLayout` and `promoImage`. The callback parameter `obj`, which was copied straight into `have`, becomes `have` directly. The stray space inside `( R.id...)` and `( R.drawable...)` goes as well.

`DEFAULT_INDEX` is a public static constant equal to 0. In this class it is only read into locals `i`, `i2` and `i3` in the state switch, and those locals are never used. I'll delete the constant and the locals. I considered keeping the constant for compatibility, but it carries no meaning and its only readers are dead assignments. The catch is that other classes also read it. `ContiStartAction` and `StartAdRunnable` read it as `Exercise_ContiStart.DEFAULT_INDEX`, so `Exercise_ContiStart` probably inherits it from this class. Those dead reads have to go at the same time, leaving a plain `activity.checkStoragePermission()` call.

The renamed fields are public, so every outside reference has to move with them. `ShowNextAdRunnable` calls `owner.adManager.dismiss()` and needs to call `loadingDialog`. While I'm in there, I'll drop its local `owner` that only shadows the field. The same shadowing local goes in `ShowAdAction`, and `StartAdRunnable` loses its shadowing `activity` local. `CountryFlagUpdater` and `DialogCancelListener` get readable constructor parameter names, and the single-letter locale variable becomes `locale`. Anything else in the project that touches `dataHelper`, `adManager` or `imageRotator` still needs a look. The compiler will flag each one, because the old names simply stop existing.

I need to be careful not to change behaviour along the way. The afs3 visibility rules stay as they are. So do the `getAfs2()` parse and its division by 1000 for the countdown label, the return after `promoDialog.show()`, and the `maxIndex = 19` bound, which still needs at least 20 entries in `R.array.allimage`. The random pick from `fullAdList` passes the same arguments to `RandomUtil.randomInRange`, just without the `+ 0`. Removing the `requireNonNull` check changes nothing, because `helper` can't be null at that point.

There is little new behaviour to test, so tests should pin down equivalence. The promo dialog should still be created without a title and be non-cancelable. The short toast should still be short. The banner index should stay in 0 to 19. After the interstitial path, the loading dialog should be dismissed 2000 ms after it is shown. A build that compiles cleanly across all dependent classes is the main check that no reference to an old name survives.